The alarm history screens crash in device (camera-select) mode whenever the list adapter asks for its row count before the alarm device data has been loaded. The screen should show an empty list until that data arrives, instead of failing on a null reference. The same fix is needed on every history screen that shows this device list.

In MonitorHistoryScrn, the adapter's getCount checks FactoryClass.mHistoryBackFlag. Mode 0 counts mDisplayList and already treats a null or empty list as zero. Any other mode reads mAlarmDevices.alarmDeviceListList directly. The code only checks that the inner list is non-null, never mAlarmDevices itself. The comment near the mHistoryBackFlag == 1 branch says device mode needs mAlarmDevices set first, but nothing enforces that. If the list view asks for a count while mAlarmDevices is still null, getCount throws.

I'll add a null check on mAlarmDevices in getCount so the count is 0 while it is null. I'm keeping getView and loadCorrespondingMedia as they are. With zero rows the list never calls getView, and I'm assuming loadCorrespondingMedia is only reached from a row, though I should confirm that. I'll update both comments to match. ViewHistoryScrn, HistoryScrn and SeniorHistoryScrn have the same getCount pattern and get the same guard. A test should enter device mode with mAlarmDevices null and check that getCount returns 0. It should also check that the count matches alarmDeviceListList.size() once the devices are set.